The home cards are built on three different card abstractions. Some use Card and CardViewHolder, some use CardItem and BaseCardViewHolder, and the rest use variants of those. Because of this they can't share one adapter or contract. Every home card and sub-card should implement the single shared list item and view holder base types.

EpidemicCard implements Card, and its createViewHolder returns CardViewHolder<Card>. The banner, shop and discovery cards implement CardItem and return BaseCardViewHolder<CardItem> from two other sets of packages. These are parallel hierarchies with identical shape: a layout property, a createViewHolder factory, and holders that override findView and setViewData(model, context). Even so, nothing can treat them as one type. I'm moving all of them onto ListItem and BaseViewHolder2<ListItem>. I'm not adding adapters between the old types, because the contracts already match and a straight swap is simpler.

Changing EpidemicCard means EpidemicCardViewHolder must change with it. It also builds its subCards list of EpidemicSubCard, so that list becomes ArrayList<ListItem>. EpidemicSubCard and its holder must change too. The holders still cast the model down, so a mismatched item keeps throwing ClassCastException, and the comment should say ListItem now. CardAdapter probably needs to accept ListItem, and I still need to check that. A test should check that each card's createViewHolder returns the matching holder and that setViewData binds correctly.